The comments in SubMenuContainer describe the inherited cursor as "cursor" and refer to "hosts[cursor]". The actual inherited field is named "index", so the wording misleads readers. The comments should name the real field so that the host-versus-item meaning and the out-of-range behaviour are clear.

SubMenuContainer extends BaseCursorHandler. The inherited position it works with is a field called index, and forceHostIndex assigns this.index directly with no range check. The Javadoc on the fields says "the inherited cursor indexes hosts, not items". The comment in forceHostIndex says a later use of hosts[cursor] throws when the value is out of range. That expression matches no field in the code. Someone searching for a cursor field finds none and could read the wrong variable into the invariant. I am fixing only the wording. The field's Javadoc will name the field in parentheses while keeping the word "cursor" as the concept, and the inline comment will say hosts[index].

I am not renaming the field. It is inherited from BaseCursorHandler, and renaming it would affect every subclass and caller. That is too large a change for a documentation fix.

The comments still record that -1 means no current host and that there is no range check. Behaviour does not change, so there is nothing new to test. Comments elsewhere that use "cursor" for this field probably deserve the same look.